Compiling the generated rule classes fails on a modern JDK. The compiler is always invoked with "-source 1.2", and current javac versions refuse that source level, so rules never compile or run. Rule compilation should work on whatever Java version is running.

RuleCompiler.setArgs copies the caller's arguments into an array two slots longer. It keeps the first argument in place, shifts the rest up by two, and writes "-source" and "1.2" into slots 1 and 2. The hard-coded "1.2" is the problem, because javac 9 and later reject such an old source level. Every invocation built this way therefore fails before any rule source gets compiled.

I could drop the flag entirely, but that would change the array layout that setArgs builds and buildParams probably relies on. Pinning another literal version would just break again on a later JDK. Using System.getProperty("java.specification.version") keeps the same structure and matches whichever runtime hosts the compiler. That property returns "1.8" on Java 8 and a bare number like "17" on later versions, and javac accepts both forms. I'll update the comment's example to match. A test should check that setArgs on {"javac","-d","out"} yields {"javac","-source",<spec version>,"-d","out"}.